The cinema list misbehaves once more pages have been loaded. If a load-more fails and the user taps the network-error retry, page one arrives on top of the rows already shown instead of replacing them. While a name search is active, scrolling past its last match pops the "nothing found" prompt and wipes the search text, even though matches are on screen. And when a region with no match for the searched name is picked, the old rows stay visible, and tappable, behind that prompt. Each of these should start cleanly or leave the found results alone.

In CinemaFragment, the retry handler on the network-error view resets page to 1 and calls setCinmeaData, getRegion and setData, but it leaves cinemas as it is. cinemas is the list the adapter holds, and when a page comes back the code probably appends to it before handing it to setNewData. So after a failed load-more, retry puts page one after the rows already loaded. Clearing cinemas in that handler, next to the page reset, is the fix, because that is what "start from page one" means everywhere else.

The second problem is in the empty-page branch. Today any empty response prompts "nothing found" whenever cinemaname is non-empty. It then clears cinmeEt and clears focus. A load-more past the last match is also an empty page with the search still set, so the user loses both the prompt-free view and the search term. The prompt belongs only to the case where nothing at all was found, so I add the condition that cinemas is empty. An empty load-more page then changes nothing, and page keeps its incremented value, as the existing comment already says.

The third problem is about what the screen shows between clearing and the response. Callers that start over, such as a region or sort pick, probably clear cinemas first and then call setCinmeaData. The adapter is not told, so it still draws rows that its list no longer holds. Those rows show behind the "nothing found" dialog and can even be tapped. I could add a notify at every call site. A single notifyDataSetChanged at the top of setCinmeaData is simpler, because every request passes through it. For a load-more call nothing has changed, so the extra notify is harmless. I still need to check that each start-over caller really clears cinemas before the call. The retry handler does not, and that is exactly why it gets the clear.

The edge cases are combinations. A load-more can be followed by region, then "all regions", then sort, then a failing load-more and retry. Each of those must show exactly the sorted page-one rows. A search for "中关村" followed by region "朝阳区" must show zero rows while the prompt is up. After OK, Chaoyang must be listed.

The test should pin all of this down. I extend the load-more test into one run that walks through region, sort, a failed load-more with retry, search, and the no-match region. It stops the server to make the load-more fail, waits for ll_net_error to show, restarts the server and taps retry. It then asserts the list order, and asserts zero rows while the prompt's message is present. In the search test, a search for "示例影城" that matches two cinemas, followed by a load-more, must show no message and keep the text in cinme_et. This needs CinemaFragment and assertNull imported.